In the vote-creation screen, the delete button's click handler on each added option row parses the button's tag into a row index, but nothing ever uses that index. The handler should just remove the tapped row and renumber the remaining hints, without parsing values it doesn't use.

When a delete button on a dynamically added option row is tapped, the handler parses `v.getTag()` into `idx`. It then takes the button's parent `LinearLayout`, removes it from `newOptionContainer`, decrements `newOptCount`, and renumbers the hints of the rows that remain from their positions. As far as the handler shows, `idx` plays no part in any of this, because the row is found through `getParent()` and never through the id. The parse is dead work. It could also throw if a tag were ever missing or non-numeric, and the comment claiming the tag identifies the row misleads readers.

I am dropping the parse and trimming the comment to describe what actually happens. I am not switching to a tag-based lookup, because the parent relationship is direct and stays correct after earlier rows are removed. Whether the tag is still set where rows are created, and still needed there, deserves a look. The same unused parse sits in the stop-removal handler of the free-ride dispatch screen, so I am removing it there too. A test should check that deleting a middle row removes that exact row, decrements the count, and renumbers the remaining hints from 3 upward.